Two problems show up in generated datasheets. For combo options, the "Available values" label is emphasized together with its separator, so the colon lands inside the emphasis, unlike the "Default value" and other labels where only the label text is emphasized. Also, page screenshots can be captured before the selected page has actually been painted, so the image may show an unfinished or stale tab. Labels should look the same for every option, and screenshots should reliably show the requested page.

For a combo, the generator pushes AvailableValuesCharStyle, inserts AvailableValuesStr concatenated with KindContentSeparator, then pops the style, so the separator takes the label's character style. The other labels put the separator after the emphasis, and the expected Docbook output is "<emphasis>Available values</emphasis>: ". The fix is to insert only AvailableValuesStr inside the style and insert KindContentSeparator after popping it. A test on the Docbook output should pin down the whole "Available values" paragraph followed by the item paragraphs.

For screenshots, the generator posts a runnable that calls tab.selectPage(page) and then nests a Display.getDefault().syncExec that sets paintOK and notifies the waiting thread, which waits up to MaxScreenshotDelay. The comment says the nested syncExec runs after the events queued by selectPage are handled. That is wrong: syncExec called from the UI thread runs straight away. So the acknowledgement only means the page is selected, not that it is painted, and the capture can run ahead of the paint events. I will correct both comments to say so.

I could pump events with readAndDispatch inside the UI runnable, but that re-enters the event loop from inside a syncExec, which I would rather avoid. Instead, after the wait the generator thread sleeps for a fixed ScreenshotPaintDelay, which leaves the UI thread's event loop time to paint. An interrupt just ends the sleep early, and the sleep also runs after a timeout, which costs little. Paint timing is hard to pin down in a test, so a test can only check that the image file is produced.